The group event handler talks to the data layer in an older vocabulary: it writes thread times and message ids, contact and message phone numbers, and chat date headers under their storage-level names. It inserts chats through the bulk insert call, asks whether a thread is a group under the long name, and reads server settings through the Kotlin companion. The rest of the app is moving to a shorter set of names for the same things. The handler should use that vocabulary throughout, with no change to what gets stored or when, so the model and DAO APIs can settle on one set of names.

Today the handler fills a ThreadEntity with setCreatedAt for the thread's last activity and setLastMessageId for the latest message. It sets setPhoneNumber on participant entities and chat messages, and puts the formatted day label on a ChatMessage through setDateHeader. It saves messages with chatDao().insertChats and checks groupDao().isGroupThread before deciding how to apply delivery and read receipts. The LiveKit URL comes from ConstentKeys.Companion. All of this works; the problem is naming. Other callers already use the shorter names: the model comments say "callers also write the owner under this name" and "Java callers also write the group flag under this name". This handler is one of the largest places that still uses the older ones.

The approach is to give each concept its newer name as a plain alias over the existing storage. ThreadEntity gets messageId over lastMessageId and lastMessageTime over createdAt. ChatMessage gets phone over phoneNumber and time over dateHeader. ContactEntity2's read-only phone becomes writable. ChatDao gets an insert that forwards to insertChats, and MessageDao gets an isGroup default that forwards to isGroupThread. ConstentKeys gets an INSTANCE field pointing at the same companion, next to the existing companion field. I could rename the underlying properties and Room methods instead, but that touches column mappings and every other caller at once. Aliases let this file move now while older callers keep compiling.

Behavior has to stay identical, so each alias must read and write exactly the backing field it shadows, with the same nullability. lastMessageTime is Long? like the value it wraps, so the Long.parseLong calls keep their current failures: a null createdAt still trips requireNonNull or checkNotNull first, and non-decimal text still throws NumberFormatException. The places that stamp System.currentTimeMillis() still stamp the local clock. The date-header branches still set the label only when chatDao is null or the day's messages are empty. The receipt code still splits on the same group check. insert takes varargs exactly as insertChats does, so the single-message calls pass the same argument.

Some places need care. One ThreadEntity path keeps a setLastMessageId call next to the new setLastMessageTime. That mixes vocabularies but writes the same field, so it can wait for a later pass. The call handlers still use getThreadDao().isGroupThread, and that stays as is here. Whether groupDao() actually returns MessageDao, and whether chatEntity in the participant loops is a ContactEntity2, both still need a look. If either is a different type, that type needs the same alias or the call will not compile.

Beyond this file, CreatePINActivity, SignInFragment and ViewProfileFragment read ConstentKeys through Companion as well. They should switch to INSTANCE at the same time, so the settings accessor looks the same everywhere and one form can eventually go. Since INSTANCE is the companion object itself, getAppSecurityPIN, getPhoneIPURL and getUserAgent return exactly what they did before.

Tests should pin the aliasing. Writing messageId or lastMessageTime on a ThreadEntity must read back through lastMessageId and createdAt. Writing phone or time on a ChatMessage must show up in phoneNumber and dateHeader, and writing phone on a ContactEntity2 must update phoneNumber. ChatDao.insert should hand its arguments to insertChats unchanged, and MessageDao.isGroup should return whatever isGroupThread returns. At the handler level, an incoming group message event should produce the same thread, participant and chat rows as before, including the parse failure on a non-numeric createdAt.